Every view model and feature helper calls the shared network extension `apiCall`. That name does not match the helper's new public name in `app_utils.extension`. Point all callers, including the wallet top-up, at `request` so the module builds again and callers keep behaving as before.

Today `addMoneyToWallet` imports `com.belneza.clikat.app_utils.extension.apiCall`. It passes it the `dataManager.addMoneyToWallet(map)` call, status and message selectors, `onError`, `onExpired`, and a success block that forwards `it.data` to `onAdded`. The helper is being exposed as `request`, so the import and the call site both have to follow the new name. The arguments stay in the same order and I change nothing else. I need to confirm in the extension file that `request` really keeps that exact parameter list, including the optional error and expired callbacks that the view models leave out.

I could keep a deprecated `apiCall` alias, but a clean rename across every caller is simpler. The same swap goes into the subscription helpers and view model, and the web view, loyalty points, referral list, notification and feedback view models. I'll grep for any leftover `apiCall` uses. No test needs to change: the project compiling and the wallet top-up still delivering `WalletData` to `onAdded` is enough.